Mining rewards pay COIN for a natural ore as soon as it is broken with a pickaxe, even when that pickaxe is too weak to harvest it. A stone pickaxe breaking diamond ore still earns the diamond reward although the block yields nothing. The reward should follow the game's own harvest rule: it is paid only when the held pickaxe is of a tier that actually mines that ore. Placed ores and non-tools should still pay nothing.

Today the test breaks iron ore and diamond ore with the starter pack's stone pickaxe in slot 2, then coal with bread in slot 1. It expects both +2 and +10 COIN in one output and a purse of 8 + 12. So the reward logic probably checks only that the tool is a pickaxe, not its tier. That pays for a diamond that drops nothing, which defeats the point of tying the reward to "the right tool".

I would rather ask the game whether the held item is correct for the block's drops than keep my own table of ore-to-tier pairs. The player's correct-tool check already covers the pickaxe tier, and it would also hold for modded ores and pickaxes. The bread case stays unpaid, since bread is not a tool for any ore. The placed-ore case is separate and must still pay nothing whatever the tool.

The test should pin down three things. With the stone pickaxe, iron ore pays +2 and diamond ore pays nothing, so the output holds neither "+10 COIN" nor "+1 COIN" and the purse is 8 + 2. After "give minecraft:iron_pickaxe" and holding it, a second diamond ore at 11 63 8 pays +10 and brings the purse to 8 + 12. The placed gold ore checks that follow keep their meaning. The class doc comment should say "a pickaxe of their tier" instead of "the right tool". Other reward paths that might share the tool check still need a look so they stay consistent.